When a message list that already shows items is refreshed and the backend now returns no messages, the screen should switch to the empty view. That path has no test coverage, so a regression could leave stale items or a blank list unnoticed.

The existing tests in MessageListFragmentTest drive the fragment against StandInBackend using fixture directories, and they cover paging through loadMore. What happens when a refresh returns an empty result after data is already loaded is probably untested. I want a test that starts with the standard messages fixture and waits until the MentionListFragment adapter holds two items. It then repoints the shared backend at an "empty" fixture subdirectory, triggers the refresh layout, and waits for refreshing to stop.

The assertion is that emptyView is VISIBLE. Waiting on isRefreshing keeps the check tied to the refresh actually finishing rather than to a fixed delay. Swapping the shared backend partway through the test, rather than building a second activity, is what exercises the transition from populated to empty. This only works if the empty fixture directory exists under src/test/resources/support/messages, which still needs a look. Whether the fragment already shows the empty view in this case is something the run will tell me.